On the DMX effects page, the back arrow and the help icon in the title bar do nothing when tapped. The page's view model already has back and help commands, but the page never wires them to those icons. Tapping back should leave the effects page, and tapping help should open the effects help screen. Without this, a user can only get out with the system back button and can never reach the help.

Today the effects page binding's setViewModel only stores the model. It sets no dirty bit, sends no property notification and requests no rebind. executeBindings just clears mDirtyFlags, and its comment says the layout binds no expression. So ivLeft and ivRight never get a click handler, even though DMXEffectsViewModel exposes backClick and helpClick. The fix is to follow the pattern the other generated bindings use. I reserve bit 0x2 for a new view model, and setViewModel sets it, notifies BR.viewModel and calls requestRebind. executeBindings then snapshots the flags under the lock. When 0x1 (full rebind) or 0x2 is set, it reads the two commands from the model and passes them to BindingAdapters.onClickCommand, with false as the last argument, as the sign-in binding does for its buttons.

I don't observe the commands themselves because they are plain fields set with the model, so a new model is the only trigger that matters. If the model is null, I still call the adapter with null commands so stale handlers are cleared rather than left behind. The first pass runs under the initial -1 flags, so a model set before the first bind is still picked up. A test should open the effects page from the editor, check the tab labels, then tap the help icon and check that the help fragment appears. It should also tap back and check that the page finishes.